Screens across the app close their loading spinner through two separate LoadingManager calls, dismiss() and dismiss2(). The phone login flow and many other screens, including settings, account destroy, password login and recovery, withdrawals and comment screens, all use dismiss2() in their result and error callbacks. Keeping two near-identical ways to hide the same spinner is confusing and easy to misuse. Every screen should close the spinner through the single standard dismiss() call, with no change in what users see.

Today PhoneLoginActivity calls LoadingManager.getInstance().dismiss2() in five places. It is called in the WeChat result callback when the result is null or openid or unionid is empty, and in that task's onErrorResult. It is called in another task's onErrorResult before the null-error early return. It is also called at the top of the type-handling try block, so the spinner closes for every type, including ones not handled, and in the last onErrorResult. The same pattern runs through SettingActivity, AccountDestroyActivity, SmsCaptchaRequestActivity, AccountPwdLoginActivity, RecoverPwdActivity, the withdraw activities, ModifyPasswordActivity, the dynamic detail and comment screens, and UsersHomeFragment_01. I want one dismissal path, so I am switching each call to dismiss().

I keep each call at the same point in its callback. The spinner must still close before the early returns, before the toast, and before handleLoginResult, where the comments rely on that order. Renaming dismiss2 or adding a wrapper would keep the duplication, so replacing the call sites is cleaner. I still need to check that dismiss() closes the same dialog that the matching show call opened. If dismiss2 paired with a different show method, I need to change those show calls too. More call sites live in files I have not listed, so I need a project-wide search until dismiss2 has no callers left. A test should show that the spinner closes on success, on error, and in the empty-id early-return case of the WeChat callback.